The custom video encoder factory that wraps another factory and can narrow the codecs it offers has sloppy field names: the wrapped factory sits in a cryptic two-letter field, and the preferred-codec field is misspelled. This makes the class harder to read and search, and it does not match the `m` prefix used for its other fields. Please clean up the naming so it is consistent and spelled correctly, with no change in behaviour.

The class holds three fields: the wrapped factory in `ef`, the codec name in `mPreferrdCodec`, and `mForcePreferred`. `createEncoder` simply delegates to the wrapped factory. `getSupportedCodecs` returns the wrapped factory's full list when the preferred codec is null. Otherwise it returns only the entries whose `name` equals that string exactly, which can be an empty array if nothing matches. None of that is wrong. The problem is purely readability: `ef` says nothing and breaks the `m` convention, and the typo in `mPreferrdCodec` makes grepping for "preferred" miss it. I'll rename them to `mFactory` and `mPreferredCodec` and update every use in the constructor, `createEncoder` and `getSupportedCodecs`.

I'm deliberately not touching the logic while I'm in here. I could make matching case-insensitive, use `mForcePreferred` (which is stored but not read in this class), or fall back to the full list when nothing matches. Any of those would change what codecs get negotiated, so they belong in a separate change. The constructor parameters already read `factory` and `preferredCodec`, so the public signature stays the same and callers are unaffected. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is worthwhile. An existing or simple test should still show the three cases: a null preferred codec returns every codec, a matching name returns only the matching entries, and an unknown name returns an empty array.